On the invoice home page, when reading the page's config group fails, the page shows an error state with a 重新加载 button, but nothing confirms that pressing that button asks the server again. A user who hits a network blip may be stuck on the error until they leave the page. The wanted behaviour: after a failed config read, tapping 重新加载 sends a fresh request for the draronoCar_jisu resource group, and this is pinned by a test so it cannot quietly break.

The invoice home tests already open InvoiceHomeActivity through the router and check that the liked and recommended lists fill from the local MockWebServer. There is no case for the failure path. The server the tests run against has no config group for this page, so the config read fails, and the Loading widget appended as the last child of carmodel_loading_content should reach Loading.Status.ERROR. What the reload button then does is untested. It probably needs a look in the activity, to check whether the retry re-runs the config read or only other loads.

I'll write a Robolectric test that starts the page, then idles the main looper in short sleeps until the Loading status becomes ERROR, with a bounded number of tries. I'll assert ERROR explicitly so a timeout fails clearly. Requests are asynchronous, so before the click I drain every request the server has already recorded. Otherwise the initial config request could be mistaken for the retry. Then I click the reload button, reached as the third child of the Loading widget's first child. That index is fragile and depends on the Loading layout, but Loading probably offers no public handle for the button. After the click I read recorded requests until one path has both getresourcebygroup and draronoCar_jisu, waiting up to 5 seconds for each.

The test has to show that pressing reload asks for the config again. It is not enough that the error view exists. The new-cars tab test in MainTabsTest covers the same idea from another side: the server refuses the month list, and the tab must show 网络异常 and 重新加载. That test clears RxCacheProvider first so cached months from an earlier case can't hide the refusal. I should keep that caching risk in mind here too.